After a reboot, the app takes off with the stored push key and fetches the hotel's settings. If that first fetch fails, it never tries again, so the app runs without the hotel's settings until something else restarts it. It should keep retrying after a failure, so that a short outage at boot does not leave the hotel unconfigured.

In UAAutopilot, loadInitConfigurations posts a runnable every 500 ms. Once that runnable starts a fetch, it is not reposted. Success re-enters through onAirshipReady. The failureBlock only sets VHService's isUpdating back to false, and nothing else restarts the polling. After one failed fetch at boot, hotelDefinition therefore stays null for good. The smallest fix is to call loadInitConfigurations again from failureBlock. The retry then runs through the same delayed poll, which checks for a loaded definition and a running update before it fetches. I do not want to repost the runnable on every tick instead: success already comes back through onAirshipReady, so that would start a second path to the same fetch. I also update the method's comment so it says that a failure starts the polling again.

The boot test in PushTest should pin this down. It first points the definition URL at an address that gives no file, sends ACTION_BOOT_COMPLETED, and waits for take-off plus a sign of the failed fetch. I expect shouldRestartActivity to become true on that path, but it still needs a look. Then the test points the URL at the real definition and waits for hotelDefinition to be non-null with isUpdating false. It keeps the existing check that the stored push key is the app key in use.